Two screens currently cannot get their view models from the dependency-injection provider: the group management screen and the contacts screen. When either screen asks the switching provider for its view model, the id falls through to the default branch and the app throws an AssertionError instead of opening the screen. Both view models should be built by the provider again, with the same API, config, database and repository dependencies the other view models receive, so that group management and the contact list open and work normally rather than crashing.

Right now SwitchingProvider2 resolves view models through a switch on id, and the branches for ids 15 and 45 are commented out, as are the imports for GroupManageViewModel and ContactViewModel. Any request for those ids therefore lands in the default branch, which throws new AssertionError(id). The comment next to that default says every id outside 0 to 45 ends there, and that adding a view model takes both a case here and a key at the same position in getViewModelKeys. So 15 and 45 are holes inside a range the class claims to cover. If the matching keys are still present in getViewModelKeys, the framework will ask for these ids and hit the assertion every time.

The cause is not in the construction logic. The constructor calls are already written out inside the commented blocks. What is needed is to bring those cases back and uncomment the two imports so the class names resolve. GroupManageViewModel takes the ApiCaller and GroupApi, the same pair as the cases around it minus NetworkConfig. ContactViewModel takes a longer list: ApiCaller, UserApi, FriendApi, BlacklistApi, NetworkConfig, the KxAppDatabase, ContactSyncRepository and ConversationRepository. The comment on case 45 says the database and conversation repository otherwise appear together only in case 9, so those providers should already exist on singletonImpl. I still need to check that provideContactSyncRepositoryProvider and provideBlacklistApiProvider exist and that the imports for their types are in place. No other file changes along with this, so anything missing would have to be there already.

I could instead move these two view models into a different provider or make a fresh switch, but that would break the agreement, stated in the comment, between case position and key position in getViewModelKeys. Turning the existing cases back on keeps the numbering and the default branch's meaning intact, and it matches the style of every neighbouring case: direct provider get() calls with explicit casts.

For edge cases: ids outside the range still reach the assertion, and that is unchanged. Case 45 has to be the last case before the default so that the comment's "0 to 45" stays true. Neither constructor argument order may be shuffled, since the casts only check types and two arguments of the same type, if there were any, would not be caught. Here every argument type is distinct, so a wrong order would probably fail to compile rather than fail quietly. I should also make sure getViewModelKeys still lists both view models at positions 15 and 45. If those entries were removed at the same time as these cases, restoring only the cases would leave them unreachable.

A test should ask the provider for ids 15 and 45 and check that it returns a GroupManageViewModel and a ContactViewModel respectively, without an AssertionError. A second check should walk every id from 0 to 45 and confirm none of them throws, so a future hole shows up right away. Where the test setup allows, it should also confirm that the key at each position in getViewModelKeys names the same class that the matching case builds.